In LanguageResourceImpl_Stub, the older-protocol interface hash is written out as a bare long literal in every remote call, even though the class already holds the same value in a private field. The field's own comment warns that the literals and the field have to change together. That makes updating the hash error-prone, because missing a single call site would quietly send a wrong hash for that operation. All calls should get the hash from one place, so that changing the interface hash takes a single edit. Wire behavior should not change.

In the older protocol, each stub method that gets past its early-return branch opens a call with ref.newCall(this, operations, N, -5363601903426772096L). Here N runs from 0 to 6 across the seven operations. The class also declares the private static final long interfaceHash with that same value, and its doc comment admits the duplication: the literals and the field must change together. Nothing enforces this, though. If someone regenerates or edits the hash and updates only the field, or misses one of the seven literals, the stub still compiles. The server side would then refuse that one operation as a mismatch, and the cause would not be obvious.

I plan to replace every literal in the newCall sites with interfaceHash. The field is static final and initialized with a compile-time constant, so the compiler treats it as a constant expression. The bytes sent over the wire stay exactly the same, and so does the order in which each method writes its arguments and calls ref.invoke. I considered the opposite fix, deleting the field and keeping the literals, but that keeps the scattering the comment complains about. A per-method constant is also wrong, because the value is per interface, not per operation. The operation index stays a literal, since it varies by call and already matches positions in the operations array.

The doc comment has to change too. Once every call site uses the field, the warning about keeping literals in step no longer applies, so it should just say that every newCall passes this field. serialVersionUID and the operations table are not involved. The MDItemNode_Skel skeleton gets the same treatment: its mismatch check compares against its own interfaceHash field instead of a literal. I should search the rest of the project for other stubs or skeletons that still repeat their hash, and for anything else that has -5363601903426772096L hard-coded. Also, this stub's value and the skeleton's value are different numbers. That is probably correct, because they belong to different interfaces, but I won't assume they should match.

For testing, a check on a mocked or recording RemoteRef should confirm that each of the seven operations calls newCall with the expected operation index and a hash equal to -5363601903426772096L. The exact value is what matters for compatibility. A second check should confirm that the early-return paths still skip newCall entirely. A search test or review step that finds no remaining copies of the hash literal outside the field declaration would help keep this from drifting again.